The autorec and time-schedule dialogs, and the adapters they use, carry misleading names copied from the retention code. The duplicate-detection adapter and the extra-minutes adapter both expose a "removalToIndex" lookup. Duplicate items expose their code as "getNbJours". The time-schedule dialog calls its entry "autorec". This makes the code hard to read and easy to misuse. The names should describe what each value really is, and behaviour should stay exactly the same.

At present the autorec dialog selects the duplicate-detection spinner through dupAdapter.removalToIndex(autorec.dupDetect). It reads the chosen value back with dupItem.getNbJours(). Yet the value is a detection code, not a number of days. The adapter's own comment already warns that the position is not the code, since code 12 sits at index 4. ExtraMinutesAdapter also has a removalToIndex, though it maps minute counts. The name came from RetentionAdapter, where removal really is a day count. So I rename the lookups to codeToIndex and minutesToIndex, and rename the DupItem accessor to getCode. RetentionAdapter.removalToIndex keeps its name because it is accurate there.

Every call site has to follow these renames: the dialog's initial spinner selections, the OK handler, and the internal comparison inside DupAdapter. Any other callers of these methods still need a check so the build stays green. DialogFragmentTimeSchedule gets the same treatment: its autorec and autorecid fields become timerec and timerecid, with comments updated to match. This is a pure rename, so the fallback rules stay untouched. An unknown code or minute count still maps to index 0. A test should pin down that codeToIndex(12) returns 4. It should also check that an unlisted minute value such as 2 still falls back to index 0.